LoginManagerTest currently mixes two kinds of tests. A few check LoginManager's own session handling, such as clearing an expired session. Others repeat whole user flows: logging in online and then auto-logging in, the server's message for an unknown user, having no stored user, and logout keeping the device id while wiping the rest. Those flow checks overlap with the broader flow tests, and logout and alias handling are now being checked together in the messages tests. The login manager test should keep only the session checks that belong to it, so each behaviour has one clear home.

Today LoginManagerTest has these flow-level tests next to anExpiredSessionIsClearedAndReported. onlineLoginStoresTheSessionAndAutoLoginFindsIt calls loginOnline against the test server, resets with TestSupport.reset, and checks autoLogin and getLastLoginInfo. unknownUserGivesTheServersMessage expects the cause message "用户名或密码错误". noStoredUserMeansNoLastLogin expects "数据库没有数据". logoutKeepsTheDeviceIdAndClearsTheRest calls logout with a Listener, spins in TestSupport.waitFor, and checks device_id, person_info and the LoginInfoDao count. These tests go through the network, the database and async callbacks, so they are really end-to-end flows placed in a unit-level class.

I want this class to keep only the expired-session test and whatever else stays below it. Logout is getting a new home in MessagesTest. There, theAliasIsBoundWhenTheServiceStartsAndUnboundOnLogout starts MainService and listens for UnBindAliasEvent, and it imports LoginManager. So logout's visible effects are checked in the place where the alias side effect is observed. Before I drop the other three tests, I still need to confirm that online login, auto-login, the unknown-user message and the empty-database case are covered somewhere else. If they are not, the honest move is to move them, not to lose them.

Once the tests go, DeviceIdUtil and KeyValuePairUtil are no longer used here, so their imports should go too. I should also check that NetworkUtil, fail and the server field are still used by the remaining tests. If they are not, I should remove them so the build does not warn. The setup and teardown likely stay the same, since the expired-session test still relies on TestSupport.login and the DAO.

For the tests that remain, the expired-session case should still pin down that the stored password and accessToken both become empty strings. The relocated logout check should assert that logout keeps device_id, clears other key-value entries, empties LoginInfoDao, and emits the unbind event. It should do this without an open-ended waitFor, in the same way the duplicate-message test in MessagesTest now makes the io scheduler run on trampoline.